The product listing screen in BelroNexFragment still reports its analytics through the older analytics helper, while the rest of its logging already goes through analytics2 (AnalyticsLogger is imported from there). Screen views for the category and search listings, product-click events, and the brand and currency details attached to add-to-cart style events should all go through the analytics2 utilities. The goal is that events from this screen stay consistent with the rest of the app, and that the fragment stops depending on the older helper, so that helper can eventually be retired. Nothing visible to users should change.

Right now the fragment imports AnalyticsUtils from the old analytics package but AnalyticsLogger from analytics2, so its events come from two helper layers. The old helper is used in a few places. When a listing loads, setCurrentScreen is called with either the PLP_SCREEN or the SLP_SCREEN name, depending on which branch fetched products. For the product click event, getAttributeValue(attributeList, CartConstants.getBrandName()) pulls out the brand. For the two cart-style events, parsePrice, getAttributeValue and getCurrencyCode(iPrefrenceHelper.getCountryName()) fill in the price, brand and currency.

The simplest move is to change the import to analytics2.AnalyticsUtils and switch each call to that helper's API. I'm not keeping both imports under aliases, because the point is to cut the dependency on the old helper. The new API differs in shape. Screen tracking becomes logScreenView(activity, name). Attribute lookup becomes findAttributeValue(key, list), with the key first and the list second, so I must swap the argument order and not just rename. The brand key is read as CartConstants.brandName rather than through getBrandName(). That probably needs a look to confirm the property exists and returns the same key. currencyCode(country) replaces getCurrencyCode. parsePrice keeps its name, so I assume analytics2 exposes it with the same signature. I should check that before relying on it.

Nullability needs care. The product click already falls back to an empty string with ?: "". The cart events pass the brand straight through, so findAttributeValue's return type has to fit the EventModels constructor parameter in the same way the old one did. Because the key and list are both loosely typed, swapping their order by mistake could still compile and quietly return null brands. I should also check whether the old setCurrentScreen did anything more than log a screen-view event, so that swapping in logScreenView loses no behaviour.

Nothing else in this file seems to use the old helper, but I should search the fragment for any remaining analytics.AnalyticsUtils references. Tests should pin down a few things. The PLP name should be logged for the category branch and the SLP name for the search branch. The brand should be pulled correctly from an attribute list that contains the brand key, and a missing brand should give an empty string in the click event. The currency code should match the country returned by the preference helper.